The rate-app dialog's view binding still looks up its Cancel and Rate buttons through resource ids from the old com.fitneesgroup.fontx.fontkeyboards namespace. It needs to use the app's current resource ids so the rate dialog builds, inflates and wires both buttons correctly.

Right now FragmentRateAppBinding binds btn_cancel and btn_rate with the fully qualified com.fitneesgroup.fontx.fontkeyboards.R.id constants. The new rate-dialog helper lives under com.priberio.fontkeyboards and imports the binding from that namespace. So the binding probably sits in a package whose own R no longer matches those constants, or where they don't resolve at all. Either way the buttons cannot be bound reliably. I'll switch to the plain R.id form so the ids follow the binding's own package. A rename then won't leave stale qualifiers behind, and I won't be pinning a new fully qualified name that could go out of date the same way.

Inside the missingId block, each step stores its id and then calls findViewById with the same constant. I need to change both together, or the exception would name a different id than the one that failed. The lookups after these two probably still use the old qualifier and need the same check. The layout also needs to define btn_cancel and btn_rate under the current package. A test should inflate the binding and assert that both buttons are non-null. It should also confirm that a layout missing btn_cancel reports that id first.